The bill builder's setter methods are cluttered. Almost every one casts the builder's current instance back to the bill message type before calling the message's setter, and one also casts the built sync-base value. The builder is already declared with the bill message as its type parameter, so these casts add noise, trigger redundant-cast warnings, and make the methods harder to read and review. The builder should read cleanly, with no cast where the type is already known. Behaviour must stay exactly the same, including the copy-before-write step that keeps earlier built messages unchanged.

Every mutator in BillBuilder follows the same two steps. First it calls copyOnWrite(), and then it calls the matching setter on this.instance, wrapped in a cast to GRPC$OrderBill. That covers addAllProducts4, addDeletedOrderProduct, addReturnablePackagingItem, clearBuyer3, setBillCreatedBy2 and the rest through setUuid2. The class extends GeneratedMessageLite.Builder and is parameterized with the bill message type. In the lite runtime the instance field is probably declared with that type parameter, which would make each cast a no-op for the compiler.

setSyncBase2 has a second cast. It casts the result of syncBaseBuilder.build() to GRPC$SyncBase. The parameter is a ProductListBuilder, which is an unclear name for something that builds a sync base. If that class is declared as a Builder over GRPC$SyncBase, then build() already returns that type and the cast is redundant. I need to confirm its declaration before I drop the cast. If it turns out to be raw or parameterized differently, removing the cast would break compilation, and I would rather see that than hide it.

I'll simply delete the casts and call the setters on this.instance directly. One alternative is a private typed accessor that returns the instance already cast. That would only move the cast into one place and add a method nobody needs, because the generic parameter already carries the type. Suppressing the redundant-cast warning would leave the clutter in place. So removing the casts is the smallest change that actually clears them.

The copyOnWrite() call stays first in every method. The comments in IssuedBillBuilder and OrderProductBuilder explain why. It replaces a possibly shared instance with a private copy, so messages handed out by an earlier build are not mutated. Nothing about that ordering changes here. The raw List parameter on addAllProducts4 is also out of scope, and I leave it alone.

The same cleanup applies to DeletedOrderBillBuilder, IssuedBillBuilder and OrderProductBuilder, which use the identical pattern with their own message types. They should change together so the builders stay consistent. In IssuedBillBuilder the field is referenced as plain instance rather than this.instance, and I keep that style as it is. Other builders in the project probably follow the same pattern, and they still need a look.

Runtime behaviour should be identical, so the first check is simply that everything compiles once the casts are gone. Compilation is what proves the type parameter really types the instance. Beyond that, a test should set a handful of fields through BillBuilder and assert that build() returns a bill carrying those values. That should include the buyer being cleared by clearBuyer3 and the sync base set via setSyncBase2. A second test should pin down the copy-on-write guarantee. It should build a bill, then mutate the builder again, and assert that the first built message still holds its original values.